Several Robolectric job tests each sign in as the server's demo user by building the account, calling the login and waiting on the result themselves. The price alert and favourite tests also each carry their own private copy of the airport-picking step. The copies have drifted: some fail cleanly if sign-in errors, others only time out, and one never checks that sign-in succeeded. I want one shared way to sign in as the demo user, with or without fetching bookings, and one shared airport picker, so every test signs in and picks airports the same way.

The price alert job test starts by launching the main activity and signing in the way the login screen does. It builds a UserAccount with the brand provider type and the demo email and password, then subscribes to UserManager.loginAndFetch with bookings fetching off. It records the result in an AtomicReference, sets it to false on error, waits for it through AlertsTestSupport.waitFor and asserts it. The bookings test and the document activity test repeat the same block with fetching on, but neither has an error handler, and the document test never asserts the result. If the login errors there, the reference stays null and the wait can only time out. The test never says that the sign-in itself failed.

I'll move the sign-in into TravelApp as signInAsDemo(Activity, boolean). The flag goes straight through to loginAndFetch, and the price alert test passes false while the other two pass true. The helper takes the strictest form of the existing copies: it sets false on error, waits through TravelApp.waitFor and asserts "signed in". Taking an Activity rather than MainActivity suits the document test, which holds a plain Activity. The price alert test used AlertsTestSupport.waitFor and the helper uses TravelApp's version, so I should check that the two behave the same (probably one delegates to the other). I considered putting the helper in AlertsTestSupport next to openDrawerItem. But the bookings and document tests already lean on TravelApp for launching and waiting, and sign-in is not specific to alerts, so TravelApp fits better.

The pickAirport helper is the same in this test and in the favourite test. It clicks the field, takes the next started activity from the shadow, returns a result whose code is the side, with the destination code, city and country extras, then idles. It moves to AlertsTestSupport as a static method taking the MainActivity explicitly, and AlertsTestSupport needs the Intent import for it. Both call sites pass main and the same arguments as before: ATH outbound on side 0 and LHR inbound on side 1.

Once these calls are gone, this file no longer needs ProviderType, UserAccount or AtomicReference. UserManager is imported here too; I'll leave that import and check whether anything else in the file still uses it. The bookings file drops the same imports, and the document file drops ProviderType and UserAccount. The document file still needs a look for any other AtomicReference use. TravelApp gains imports for assertTrue, ProviderType, UserManager, UserAccount and AtomicReference.

No new test is needed. This is a refactor of test code, and the existing job tests are the check: the price alert, favourite, bookings and document tests should still pass unchanged in outcome. The one behavioural difference is deliberate. The bookings and document tests now fail at once with "signed in" when the login errors or returns false, rather than timing out or going on unsigned. Running them against the demo server will show whether the demo credentials and the fetch flag still produce the bookings those tests then wait for.